When the web checkout screen is recreated, for example on rotation, the web view goes back to the checkout link from the home card. Any step the traveller had moved on to, such as payment, is lost. After a rotation the traveller should return to the page they were on.

In CheckoutNavHost the WebView is built inside AndroidView's factory and kept only in a plain remember. Its update block loads the classic redirect URL or checkoutUrl whenever the view's url differs from it. When the activity is recreated, a fresh WebView is made with no history, so update loads the card's link again. I will keep the web view's state in a Bundle held by rememberSaveable. The saver calls saveState on the current view when the screen is saved. The factory calls restoreState when that Bundle is not empty, and update skips loadUrl in that case so the restored page is not overwritten. I prefer this to saving just the current URL because restoreState brings back the whole back stack, and BackHandler's goBack depends on that stack.

On a first open the Bundle is empty, so the existing load still runs. The test opens checkout from the home card and pushes the card page and then a "&step=payment" entry into the shadow WebView's history. It then recreates the activity and asserts that the last loaded URL is the payment step, not the original link.